ProviderFactory and its sibling factories implement a custom Factory2 interface and take Provider2 arguments. The import packages for these differ from file to file. The factories should use the standard Dagger Factory and javax.inject Provider types, so they plug into the usual dependency-injection machinery consistently.

ProviderFactory currently implements factory.Factory2<DeviceTypeInitializer> and holds a providers.Provider2<DeviceType>. Its constructor and static create take that Provider2. The sibling factories import Factory2 and Provider2 from a scatter of packages, including factory, injection, daggerinternal, initializer, provider, providers and inject. That inconsistency is probably why they don't line up with standard Dagger-generated code. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create.

The behaviour stays the same: a fresh DeviceTypeInitializer on every get(), reading the provider at that moment. Making every file consistent means touching each one rather than adding adapters or aliases. I still need to check callers that construct these factories with Provider2 instances, and any remaining references to the old interfaces. A compile plus a test that calls get() twice and gets distinct instances built from the current provider value pins this down.